The lambda adapters for the navigate-up callback are written against an unclear interface, `b_2.b_3`, with a method named `a()`. Nobody reading them can tell what contract they fulfil. Point them at the real navigation-up listener type and its named method, so the code reads plainly and stays correct.

Right now `FunctionBooleanAdapter` wraps a `() -> Boolean` lambda. It implements `b_2.b_3` from `a2` and `FunctionAdapter`. Its `a()` calls the wrapped function on every call without caching. `equals` only accepts another `b_2.b_3` that is also a `FunctionAdapter`, and then compares function delegates. Judging by the shape and usage, that interface is `AppBarConfiguration.OnNavigateUpListener` from `androidx.navigation.ui`, and `a()` is its `onNavigateUp()`. I'm switching the import, the supertype, the override name, the type check in `equals`, and the KDoc link to those real names.

Renaming is better than adding a comment, because the type check in `equals` has to name the same interface the class implements. Otherwise adapters would stop comparing equal and break consistency with `hashCode`. The same rename applies to the sibling adapters in other packages. A test should pin down that `onNavigateUp()` returns the lambda's result, and that two adapters around the same lambda are equal and hash alike.